The test for the assistant-field items dialog feeds it a hand-written JSON snippet as the field's config. If the parser's real output looks different, the test no longer reflects what users open. It should start from an assistant field configured the real way.

Today earlierGroupIsKeptWhenNothingIsPicked opens the dialog with a literal string holding "value" g1 and "caption" 学历. That string encodes my guess at the config format rather than what production produces. If the AssistantField parser writes other keys or a different shape, the dialog plugin could break for real users while this test still passes. Fixing up the literal's keys would only postpone the next drift. So instead I build an AssistantField, set asstTypeId to g1 and asstTypeName to a LocaleString of 学历, and take the content from MetaDataFieldParserFactory.getMetaDataFieldParser("AssistantField").fieldConfigContent(field, List.of()). That ties the test to the same serialization path the real dialog is fed.

The empty list should mean no extra items, which fits "nothing is picked". The assertions stay as they are. The assttypeid value must read 学历, and clicking btnok must close the dialog, which shows the earlier group is kept. I need imports for LocaleString, AssistantField and the factory. List is probably already imported.